The offset lambda in the player code still works with unclear, short-named types. The receiver is cast to `S0.b_2`, and the packed offset is built through `p0.c_2.c`. Anyone reading or changing the lambda has to guess that these mean a Compose density and an integer offset. The lambda should use the named Compose types so that its intent is plain. Its x/y results must not change.

Today the lambda has two variants. Variant 0 casts the argument to `S0.b_2`, multiplies `fraction` by the integer from `sizeState`, truncates the product to an int, subtracts `density.S(5)`, and packs the result with y = 0 through `p0.c_2.c`. The default variant does the same with `1 - fraction` on the y axis and x = 0. The names `S0.b_2` and `p0.c_2.c` say nothing about what they are. From the `$this$offset` receiver check and the two-int packing, they are probably Compose's `Density` and the `IntOffset` builder. Related code is already moving the same way, for example the `Player.addListener` and `StringsKt.take` rewrites. So I will cast to `androidx.compose.ui.unit.Density` and call `IntOffsetKt.IntOffset`.

I still need to confirm that `Density` really exposes the `S` method the lambda calls. If it does not, the cast compiles but the call breaks. I also need to check that `IntOffset` returns the packed long that the `S0.h_2` constructor expects. I am keeping the `S0.h_2` wrapper, because I have not yet confirmed what it is. The arithmetic, the truncating casts and the null checks stay exactly as they are. A test should pin the example from the comments: fraction 0.25 and size 400 should give x = 100 − S(5) with y = 0 for variant 0, and y = 300 − S(5) with x = 0 for the default variant.